The data layer's account wiring hands the account manager straight to the data source and the auth repository, and each of those has to start it up on its own. I want startup to happen once, in one place: network client, base URL (with the debug-tools SaaS server override) and session provider. The components should then depend on that single ready-to-use entry point.

Right now dataModule builds DefaultAccountMgrDataSource with accountMgr = get() and DefaultAuthRepositoryImpl with accountMgr, dataSource and accountSessionProvider, all resolved through get(). So each consumer probably has to know about the raw account manager and the session provider, and set them up itself. I'm moving that setup into a runtime wrapper that owns the AccountMgr service. It initializes the service with the default network client, a base URL taken from DebugToolsFeatureApi's netConfig.saasServer (or the default when that is blank or missing), and the session provider. After that it exposes api(), which fails if initialization hasn't run.

In the module, the data source and the repository now take initializer = get(), and the repository's session argument becomes sessionProvider = get(). I import com.prinodex.kmpbase.di.get explicitly. The wrapper itself and AccountSessionProvider still need bindings somewhere. I also need to check the constructor parameter names in both implementations. Tests should pin down that both singletons resolve from the module, and that api() throws before initialization.